When the wallet balance is missing, withdrawing points from the wallet screen crashes, because the balance can't be read as a number. A missing balance should behave like zero, so the user sees the usual "Wallet point is not enough to withdraw points." toast instead of a crash.

In WalletActivity, the withdraw handler compares the entered points against the balance using Integer.parseInt(Pckg_Manager.instance?.balance.toString()) twice. When the balance is null, toString() yields "null" and parseInt throws NumberFormatException. So a user without a loaded balance crashes instead of getting the insufficient-funds toast. I'll read the balance with toIntOrNull() and fall back to 0. That treats a missing or malformed balance as an empty wallet, which is the conservative reading. I prefer this over a separate null guard with its own message, because the user should still get the same toast. Both comparisons in the condition need the same treatment.

In MoneyTest, the existing case only sets up a balance of "2000" and types 2001. I'll loop over "2000" and null, assigning Pckg_Manager.balance each time, and assert the same toast. The assertion that backend.requests still equals served pins down that no withdraw request is sent in either case.